The edit-screen test helper that fetches an editor field reads the RecyclerView row immediately. When the row is not laid out yet, the lookup finds no view holder and the test fails for reasons unrelated to the behaviour under test. It also guesses between two row shapes. Field access should wait until the row exists, so the edit-from-preview test checks the loaded note reliably.

Today `row(position)` calls `findViewHolderForAdapterPosition` on `rcvInput` with no wait. Right after `open` the holder can be null, so `holder.itemView` throws. It then treats `itemView` either as the `EditText` itself or as a `ViewGroup` whose child 1 is the field. The `item(list, position)` helper already settles until the holder exists, so I'll build `row` on it. I'll cast the row view straight to `EditText`. This assumes text rows are plain `EditText` views, which I still need to confirm against the adapter, because the `ViewGroup` fallback goes away. Because `item` throws `Exception`, `row` has to declare it too, and I move it below `item`.

That breaks the existing check `settle(() -> "Beach day".equals(row(1)...))`. The settle condition is probably a lambda that cannot throw checked exceptions, and it would also nest one settle inside another. So that wait should watch the loaded data instead: `getViewModel().getContentItems().getValue().get(1)` equal to "Beach day". This ties the wait to the note having loaded rather than to layout timing. The later `row(0).setText("Trip 2")` then waits for the title row itself. The test should still confirm that saving leaves exactly one room in the DAO.